The fragments and activities fill their view fields with explicit casts on every `findViewById` call, for example `(ProgressBar)` and `(RecyclerView)`. These casts are redundant noise that the IDE flags as warnings. Remove them across the app so view lookups are cleaner and the warnings go away, with no change in behaviour.

In `CategoryFragment.onCreateView` the code inflates `fragment_category` and then assigns `progressBar` and `rvItems` by wrapping `view.findViewById(...)` in explicit `(ProgressBar)` and `(RecyclerView)` casts. Newer SDKs declare `findViewById` as generic (`<T extends View> T`), so the return type is inferred from the field it is assigned to, which makes the cast redundant. Dropping it changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does now.

I am doing this as a broad sweep rather than one file at a time. The same pattern shows up in `HomeFragment`, `MyDreemsFragment`, `MyEshKedmaFragment`, `EshterakKedmaFragment`, `WorkerLoginActivity`, `WorkerSelectKedmaAktivity`, `ProfileActivity`, `UpdatePasswordActivity` and `MainActivity`, so all of them get the same treatment. Inference works where the target is a typed field or local. I should probably check that no call result is passed straight into an overloaded method. A compile and a quick smoke run of each screen are enough. No new behavioural test is needed.